The enum in app.consent that names payload kinds is called InstallDataType, yet it covers far more than install data: events, sessions, updates, identity links, smartlinks, attribution requests and init. The name misleads anyone reading the consent gating or the payload-building code. It needs a name that reflects every kind of payload, with no change in behaviour.

At the moment AttributionJob stops early when context.settings.isEnabled(InstallDataType.GetAttribution) is false or when install attribution is already available. Otherwise it builds its request through AttemptRequester.create with that same constant. Other jobs use the same enum for Event, IdentityLink, SessionBegin, Update, Init, Install and Smartlink. SettingsApi.isEnabled and ProfileController.getDisabledActions also take or return it. Since the enum is really a catalogue of payload kinds, I am renaming it to PayloadType, which fits next to PayloadSource, PayloadQueue and PayloadSender. I am keeping a plain rename rather than splitting it into install and non-install types. Disabled actions are checked with a single contains call in Controller, so they need to stay in one type.

This is a rename only, and the constant names do not change. Every importer has to move to PayloadType together, or the build fails. That includes the AttemptRequester signatures and the enum file itself, which I still need to look at. There is no behavioural edge to test, but a test should check that getDisabledActions still reports SessionBegin, SessionEnd, Update and GetAttribution when those configs are disabled, and that this job returns done when attribution is disabled.